Several Robolectric activity tests wait for a toast by the same means. Two of them each keep their own private copy of this helper, and the rest spell out the `waitFor` lambda on `ShadowToast` inline every time. The waiting should live in one shared place so these tests read alike and cannot drift apart.

In `UserDataActivityTest` there is a private static `waitForToast(String)` that calls `TestSupport.waitFor` with a check that `ShadowToast.getTextOfLatestToast()` equals the text. `LoginActivityTest` has the same helper. The register, TW, video detail, collection and news detail tests instead write `TestSupport.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` at each call. The behaviour is the same everywhere. Only the duplication is the problem.

I'll add a public static `waitForToast` to `TestSupport`, next to `waitFor`, with the same body. It then inherits the timeout and the 20 ms polling. In this file I drop the private copy and statically import the shared one, so call sites stay unchanged. The inline callers switch to `TestSupport.waitForToast`. Where a test then no longer uses `ShadowToast`, its explicit import goes, but wildcard `org.robolectric.shadows.*` imports can stay. No new test is needed. The existing toast waits already exercise the helper, and it should match the exact latest toast text just as before.